When the bike link goes offline, the disconnect handling runs on whatever thread the link calls back on. Online handling is posted to the main thread, so an offline event can be processed before an earlier online event, leaving the connection state wrong. Offline handling should run on the main thread, in order with online handling.

Right now onServiceOffline does its work inline on the caller's thread. It logs, clears the developer host with DeveloperOptions.setHost(""), calls tbtService.disconnect(), and dispatches setBikeConnectedAction with false. The comment notes that onServiceOnline behaves differently and goes through the main thread, probably by posting to mainHandler. So if the link reports online and then offline quickly from its own thread, the online task may still sit in the main queue. The offline work then runs first, and the late online task marks the bike connected again. Touching the view model and actions off the main thread is also questionable.

I'll wrap the offline body in a Runnable. When the caller is already on the main looper, which is probably the case for a local disconnect path like disconnect3, it runs at once so the state change is immediate. Otherwise it is posted to mainHandler, so it lands after any online task already queued. I'm not posting unconditionally, because then a local disconnect would be deferred behind queued work. A test should fire online then offline from a background thread and check that the final connected state is false. It should also check that a call made on the main thread disconnects synchronously.